The base version type now exposes the minor component as a `minor` property. This override of `isCompatible` still reads it through `getMinor()` everywhere. Callers should move to the property, and the compatibility rules must stay exactly as they are.

Today `isCompatible` first rejects version 1.0 in both modes. In strict mode it defers to `isCompatibleTo(VERSION_1_8)`. In lenient mode it accepts only a major equal to `VERSION_1_8`'s major and a minor no greater than `VERSION_1_8`'s minor plus one. The comment says this lets 1.9 through and rejects 1.10. Every minor read goes through `getMinor()`. I switch the 1.0 check and the `VERSION_1_8` side of the lenient bound to the `minor` property. I leave `getMajor()` as it is, since only the minor accessor is moving. This is a read-path change only, with no new logic.

The lenient comparison still calls `getMinor()` on the left side. That presumably keeps compiling while both accessors exist, but I need to confirm they return the same value. If `getMinor()` is going away, that call and others across the project need updating too. Tests should pin down the edge cases: 1.0 is rejected in both modes, and in lenient mode 1.9 passes and 1.10 fails.